The view-binding classes, including PutSecretActivityBinding, look up their child views through an opaque helper named i2.a_2.a. It is unclear what that helper is, and a reader cannot tell from the call what it does. Each lookup should instead use the standard child-view lookup that Android's view-binding library provides, so these classes read like ordinary view-binding code and depend only on a documented API. The behavior must not change. Each missing view should still stop binding and report the ID that failed, and the casts to the declared view types should stay as they are.

In PutSecretActivityBinding's bind method, each child view is found the same way. The code stores the resource ID in id, calls i2.a_2.a(rootView, id), casts the result to the field's declared type (TextView, EditText, IGridView, LinearLayout, ImageView), and breaks out of the missingId block if the result is null. The comment in that block says the ID is stored before the search, so the failure message names the lookup that returned null. That contract is what I must keep. The only problem is the helper itself. Its name tells a reader nothing, and it is unclear what it is built on.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each site and add that import. This is the library call for exactly this lookup. It returns a View or null, the same shape the current code expects, so the casts and null checks need no change. I do not plan to rewrite the lookups with rootView.findViewById or to restructure the missingId flow. A one-for-one swap keeps each change small and keeps the order and the error reporting as they are. The IGridView comment still holds: a view of another class under that ID fails with ClassCastException at the cast rather than reaching the missing-view path.

The same swap has to happen in the sibling binding classes: PutSecretPicsBinding, EvaluateSubmitBinding, CslUsedPublishBinding, and probably others. Some of those assign the result straight to a View and then pass it to a nested binding's bind. The library call returns View, so those sites still compile without a cast. The module also has to depend on the androidx viewbinding artifact. That needs a check in the build configuration. Once every call site has moved, i2.a_2 may have no callers left, and whether to remove it still needs a look.

A test should inflate the layout and confirm that every field binds to a non-null view of the declared type. It should also confirm that a root without one of the IDs still takes the missing-view path. I would check that the reported name matches the first absent ID in check order, for example garden_put_num_tv.